The text renderer has built up a pile of duplicate names for the same few operations. It exposes several methods for measuring width, for wrapping text and for drawing outlined text, plus two alternate names for the medium font. Screens pick among these at random, so the same call looks different from file to file, and it is hard to tell whether two names really behave the same. I want one name per operation, with every screen using it, so that reading and changing the text-drawing code is simple. What ends up on screen must not change.

Today the renderer's drawing methods are mostly thin wrappers. drawString and drawCentered forward to drawText with a colour and an anchor. drawListItem forwards to drawSmallText. The outlined variants draw, drawOutlined, drawOutlinedText and drawOutlinedString all forward to the seven-argument drawText. The measuring helpers width, getWidth and measureWidth return stringWidth, and lineHeight returns getHeight. wrapText and splitLines return wrap. normalFont and metrics are the same object as font. None of these aliases adds behaviour, so the plan is to delete them all and point every caller at drawText, drawSmallText, stringWidth, getHeight, wrap and font.

In the dice game screen that means five kinds of call. There are the outlined bet numbers in the grid, the bet value next to the radio, the player messages in both seat-drawing loops, and the bonus counter with its star. Each of these goes from drawOutlined to drawText with the same arguments. The chat line at the top goes from drawString to the six-argument drawText. Argument order and values stay as they are. That includes the 16776960 and 65280 colours, the 0 outline colour, and the anchors 4, 8, 6 and 10. The forwarding methods passed everything through untouched, so the output should be identical.

Why not the other direction? I could keep the aliases and simply stop using them. Or I could pick one of the outlined names, such as drawOutlinedText, as the survivor. But drawText already has both overloads, and it is the method the wrappers call. Making it the single name removes a layer instead of adding a rule about which alias is preferred. Deleting the aliases outright also means the compiler catches every caller I miss, rather than letting the aliases drift back into use.

The one subtle point is overload resolution. drawText has a six-argument form (colour, anchor) and a seven-argument form (colour, outline colour, anchor). The old drawString and drawCentered callers pass six arguments. The outlined callers pass seven. As long as I keep the argument count unchanged at each site, each call resolves to the same target its wrapper used. drawListItem callers must move to drawSmallText, not drawText, or they would switch fonts. I will look for those specifically.

Other files need the same sweep. TextBox2 uses normalFont for tab and label widths and soft-key placement, and drawOutlinedText for the selected tab and the soft keys. MessageDialog uses lineHeight and drawCentered. A settings-style row element uses splitLines and drawOutlinedString. There are probably more callers in files I haven't checked yet. A full build after removing the aliases is the real check, so I'll rely on compile errors to find the rest. One oddity stays put: the doc comment about breaking text sits above wrap once wrapText and splitLines are gone, which is where it belongs anyway.

For testing, behaviour is what matters, and this code is hard to unit-test beyond compilation. The useful checks are these. The project builds with the aliases gone. A screenshot or visual pass on the dice table shows the bet grid, the player messages, the chat bar and the bonus counter in the same colours and positions. The soft-key labels and multi-line message dialogs still centre as before. If there is any rendering test harness, it should assert that the six- and seven-argument drawText calls produce the same graphics operations the wrappers used to.